The vote submission code in VoteDetailLoader, like several other network tasks and handlers, uses clumsy generated-looking local names such as localJSONObject and localApiException. This makes the code harder to read and review. Rename these locals and caught exceptions to short, conventional names across these classes, with no change in behaviour, so the code is easier to maintain.

VoteDetailLoader's run method calls DrabeTro.getApi().vote with the content id, the selected ids and the user auth. It stores the result in localJSONObject and checks its "state" flag. On success it builds a VoteDetail from "data". On failure it reads "message" into lastMessage and sends handler message 6 if that text is not blank, otherwise message 0. ApiException, JSONException and DataException each get their own catch, and each one just sends message 0. The names localJSONObject, localApiException, localJSONException and localDataException are noise. I'll rename the response to json and each caught exception to e. This is a pure rename, done the same way as in WeiboHandler, ReplyCommentTask, PostCommentTask and LoadCommentsTask.

I'm leaving the three separate catch blocks alone. Merging them into one multi-catch is tempting since their bodies are identical, but it depends on the project's Java language level, which I'd need to check, and it goes beyond a rename. Each catch has its own scope, so reusing e in all three is legal. The name json doesn't clash with any field I can see, but I'll still check the enclosing class before committing. No behaviour changes, so a test only needs to confirm that the same handler messages go out: 0 on success, 6 or 0 for a failed vote, and 0 on each exception.